The cached network request exposes its failure message through a property oddly named `error2`, and the offline-retry action reads and writes it under that name. The field should simply be called `error` everywhere it is used, so the request's API reads naturally and callers are not left wondering whether some other error field exists.

In this action, `askToGoOnline` sets the request's `error2` to the offline-unavailable string before showing the confirm dialog. It then writes the offline preference as false, refreshes `AppDispatchers.offlineMode`, and clears `error2` back to null. `actionBlock` runs `doWork` and checks that `error2` is non-null, that the request is not offline-capable, and that offline mode is enabled before prompting. The behaviour is fine; only the name is the problem. The rename belongs on `CachedNetRequest` itself, and I update every access here to `error`, including the comment that explains why the field is cleared after the refresh.

A rename of a shared property touches every caller, so the other users of `CachedNetRequest` need the same update. I still need to check for leftover uses of the old name, and for any existing member already called `error` on that class or its supertypes that would clash. Ordering and conditions must stay exactly as they are. A test should confirm that after `askToGoOnline` the request's `error` is null, and that the prompt-and-retry path triggers only when `error` is set, the request is not offline-capable, and offline mode is on.